When a user deletes a picture from the full-screen preview in the picture selector, it vanishes from the grid, but its uploaded entry stays behind. Later uploads or submissions then carry stale pictures or mismatched pairs. Deleting from preview should remove both together.

Right now the preview's onPreviewDelete callback only removes the item from mAdapter and calls notifyItemRemoved. uploadPicList, which I read as holding the uploaded entries index-aligned with the adapter's pictures, is never touched. After one preview deletion, every later index is shifted, and uploadPicList no longer lines up with what getPics returns. I'd rather not rebuild uploadPicList from scratch, since the entries are probably upload results that can't be recomputed from the adapter's media alone.

The fix is to also remove the entry at the same position in uploadPicList. The alignment assumption still deserves a check against the code that appends to that list. A picture can be in the adapter before its upload finishes, so the list can be shorter than the adapter. For that reason I guard with position >= 0 and position < uploadPicList.size rather than removing blindly. A test should delete a middle item from preview and assert that uploadPicList and getPics have the same size and order afterwards. It should also delete an index that has no uploaded entry yet and assert that nothing crashes.